Several names in the game canvas and its helpers describe things the code does not do. The list of Conveyor objects is called `bombs`, but its elements are boulders: they are drawn with the boulder sprite and they crush enemies. The type-1 friendly enemy that spawns when time runs out is stored as `hero`, yet it is the player's partner. Conveyor's `frameCount` is really the number of enemies that boulder has killed, and it drives the 15/30/45 score. These names mislead anyone who reads or tests this logic. Rename them to match what they hold, with no change in behaviour.

Today the canvas keeps a Vector named `bombs`. Conveyor adds itself to it in its constructor and removes itself when a segment finishes or has nowhere to go. Each tick the canvas calls `advance()` on every element and starts dying if one collides with the player. The paint loop draws the covered tile and then `boulderSprite` on top. Enemy's `findBlockAt()` scans the same list. So the elements are boulders in every respect, and "bombs" plus loop variables like `bomb` and `block` only confuse the reader.

The field `hero` holds the `Enemy` of type 1 that is spawned at `spawnTile` once `timeLeft <= 0`. Enemy's own comments already call it "friends" and "end of partner". When it dies it lingers for 3000 ms, after which Enemy removes it and nulls the field. Killing it gives no points. Calling it the hero suggests it is the player, which it clearly is not, so `partner` is the right name.

Conveyor's `frameCount` has nothing to do with animation frames. In the enemy loop it is incremented each time `findBlockAt()` returns that conveyor, before the score popup is computed as `frameCount * 15`. That is why successive kills by one boulder award 15, 30, 45. Naming it `killCount` makes that scoring rule readable where it is used. I keep the increment-before-multiply order exactly as it is, so the first kill still scores 15.

I am doing a pure rename, not restructuring. One alternative would be to rename the class Conveyor itself, since the same objects act as boulders. That touches far more code and tests, and I cannot confirm that every Conveyor is a boulder. So I leave the type alone and rename only the list, the fields and the local variables. The Enemy method `findBlockAt()` keeps its name for the same reason. Its doc comment changes to mention `game.boulders` while still saying every element must be a Conveyor. The comments in the canvas that mention the hero or the block get reworded. Their facts stay the same: the spawn tile goes back to 18 when the partner is no lower than `(mapRows - 2) * 16`, it runs at most once per load, and the repaint region includes the panel.

Every reference has to move together or the build breaks. That means the declaration and construction of the Vector, `loadMap` clearing it and nulling the partner, and the update and paint loops. In Conveyor it means the field and the four `addElement`/`removeElement` sites. In Enemy it means the `game.hero = null` reset and the `findBlockAt()` loop. The tests read these public fields directly: ObjectsTest and RulesTest wait on `game.bombs.isEmpty()`, and RulesTest waits on `game.hero != null`. Those must switch to the new names. I should also search the whole project for any remaining `bombs`, `hero` or `frameCount` references, including ones that may appear in strings or other classes.

No new test is needed, because behaviour must not change. The existing tests are what pin it down. ObjectsTest checks that the score reaches 3750 and that the boulder list empties with tiles restored to 9. RulesTest checks that a partner appears after time is zeroed and that the spawn tile becomes 19. If those still pass under the new names, the rename is faithful.